The payment card binding is hard to read and maintain because it is written against unclear names. The binding component type, the field-change and variable-setter overrides, the property-notify and rebind calls, and the drawable helper all have names that say nothing about what they do. The click callback types also come from a package that differs from the one the other bindings use. I want this binding to use the standard data binding and AppCompat names and the app's shared click listener types, as its sibling bindings now do, with its behaviour left exactly as it is.

Today PaymentCardBinding takes an e_2 as its binding component. It overrides B(Object, int, int), which always returns false, and H(Object). H casts the argument to BillerInfo2, ORs 0x1 into dirtyFlags, calls n(58) and then D(). The listener setter ORs 0x2, calls n(52) and D(). invalidateAll sets dirtyFlags to 0x4 and calls D(). The icon is loaded through DrawableLoader.load with resource id 2131230967 whenever (dirtyFlags & 0x5) is nonzero. Clicks arrive through a ClickHandler from a package called click, and the class implements ClickHandler.ClickListener with an onClick(View, int) callback. None of these names tells a reader that they mean notifyPropertyChanged, requestRebind, setVariable or onFieldChange.

The cause is purely naming, plus one inconsistency. Other bindings, such as BillerDetailsBinding and AccountItemBinding, import their click types from a callback package. This one imports them from click. Those sibling bindings are moving to DataBindingComponent, app.listeners.ClickListener with the nested ClickListener.ClickHandler interface, onItemClicked, and AppCompatResources.getDrawable. So I bring this file in line with them rather than inventing a local wrapper or keeping a per-file alias. One shared listener type means one place to understand rapid-click handling and callback dispatch.

The renamed overrides have new parameter shapes. onFieldChange becomes (int fieldId, Object object, int index), and setVariable gains an int variableId in front of the value. I keep the bodies the same. onFieldChange still returns false. setVariable still assigns offer, sets 0x1, notifies 58, requests a rebind and returns true. The listener setter still sets 0x2 and notifies 52. I also keep the comments about which bits executeBindings reads. onItemClicked keeps its behaviour: a null offer is passed on unchanged, and without a listener nothing happens. The drawable call keeps the same context and resource id. Whether AppCompatResources.getDrawable resolves it the same way the old loader did still needs a look.

Several things have to agree with this for it to compile. PaymentCardBaseBinding and ViewDataBinding must declare setVariable, onFieldChange, notifyPropertyChanged and requestRebind with these signatures. The class in app.listeners has to provide a constructor taking the handler and an int source id, and expose the nested ClickHandler interface with onItemClicked. Any caller that used the old click.ClickHandler or invoked onClick on these bindings needs updating too. So does the rest of the generated-binding family, which probably shares the same old names.

A test should pin down that behaviour is unchanged. Setting a variable marks 0x1, fires property 58 and schedules a rebind. Setting the listener marks 0x2 and fires 52. invalidateAll leaves dirtyFlags at exactly 0x4. After a full refresh, the click listener is attached to the card. Clicking with no listener does nothing, and clicking with a null offer forwards null. The icon and label update only when the 0x1 or 0x4 bits are set.